In AnyEquips, the static table of placeholder equipment is built through reflection with a separate dimensions array. That is roundabout, needs an extra import, and needs a comment to explain itself. It should be created in plain, readable Java. Behaviour must stay exactly the same.

Right now the static initializer of AnyEquips fills ANY_EQUIP by building an int array {6, 4} and calling java.lang.reflect.Array.newInstance with AnyEquip.class. It then casts the result to AnyEquip[][]. That produces a 6x4 array whose six rows are all allocated, and the loop that follows depends on that. It takes each ANY_EQUIP[bui] and writes into any[0] without allocating the row. The reflection buys nothing, since the component type and both dimensions are fixed. A multidimensional array creation expression with both dimensions does the same thing directly and keeps the compile-time type, so the cast and the import go away.

I must give both sizes, 6 and 4, and not just the first. A ragged creation with only the outer size would leave the rows null and break the loop. A test should check that ANY_EQUIP has 6 rows, that each row has length 4, and that the any[0] slots are filled as before.